The leaderboard "view all" activity no longer compiles. It still calls the screen composable and the view-model factory by their old parameter and accessor names, and those have since been renamed. It should be brought in line with the current signatures so the challenges leaderboard screen builds and works again.

Right now ChallengeLeaderboardViewAllActivity builds its view model inside a factory by reading a `.viewModel` property on the created object. It then passes `onNavigationIconPressed`, `onLeaderboardEntryClicked` and `state` to the screen composable. The screen now takes `onNavigateUp`, `onLeaderboardItemClicked` and `model`, and the factory exposes `getViewModel()` rather than a property. I rename these call-site arguments and switch to `getViewModel()`. The values stay the same: `::requestFinish`, the bound `viewModel::onLeaderboardItemClicked` and the `viewModel` instance.

The same renaming has spread through the challenges code. The overview leaderboard view model calls `getStartIntent` and should probably use `host`, `platformChallengeId` and `isCommunity`. I still need to check that the activity's own `getStartIntent` declaration matches those names. There is no behavior to pin down beyond compiling. A quick check that tapping back finishes the activity and that tapping an entry still goes to `onLeaderboardItemClicked` would confirm the wiring did not swap.